In the teacher income bill list, the page counter for "load more" can drift from the page actually fetched, for example after a refresh once several pages are loaded. Rows are then skipped or repeated. The next load should always request the page after the one just received.

When a response comes back with a zero code, the callback bumps `mpage` by one, whichever page the request was for. The response already knows which page it asked for through `page`, but that value is never used to set the counter. If `mpage` has moved ahead and a refresh asks for page 0, a full first page leaves `mpage` one past its old value instead of at 1. The next load-more then fetches a page far down the list. Counting up is the wrong model, so I will set `mpage = page + 1` and tie the counter to the page just received.

Short and empty pages with a zero code still move the counter past the page received. On a short first page, `mpage` is set to 0 and then ends at `page + 1`, which is 1, as before. That earlier reset is now redundant, but I keep it and update its comment. A non-zero code still leaves `mpage` and the current rows as they are. A test should check three things. After loading several pages and then refreshing, load-more asks for page 1. A short or empty page still moves the counter past the page received. An error response does not change it.